The IncomeFromPrivateProperties panel still builds its municipality and property-register-number fields with com.calbetra.swing.ModelTextField. The shared swing library now offers its model-bound text field as com.calbetra.swing.TextField, and the other ARnP 2022 dialogs, such as PropertyDetails, Calculator and SubmitFinished, are being moved onto the current component names. This panel should use the same text field type, so it compiles against the updated library and stays consistent with the other dialogs. Its fields should behave as they do today.

IncomeFromPrivateProperties keeps two text fields as ModelTextField: municipalityField and propertyRegisterNumberCopyField. Each is created lazily in a public getter, getMunicipalityField and getPropertyRegisterNumberCopyField. The getter binds the field with setModelId, to MUNICIPALITY_KEY and PROPERTY_REGISTER_NUMBER_COPY_KEY, and sets the width with setColumns, to 20 and 15. The sibling dialogs are switching to com.calbetra.swing.TextField and still call setModelId and setColumns on it. So the new type evidently supports the same calls, and this file needs the type swapped in seven places: the import, the two field declarations and the two getters' return types and constructors. The model keys and column counts stay the same.

I am changing the public return types rather than keeping ModelTextField behind some bridge, because the other dialogs do the same and I want one name across them. The cost is that anything outside this class that calls these getters and stores the result as ModelTextField will stop compiling. I still need to search for callers. The other imports here, such as IconButton and NumberSpinner, already use current names, so nothing else in this file needs touching, unless other old names turn up in parts I have not edited.

A test should build the panel and check that both getters return the same instance each time, as the lazy pattern intends. It should also check that each field carries the right model id and column count, and that values still flow between the model and the fields. That shows the rename changed nothing in behaviour.